The Viking Lotto ticket draw models and their JSON adapters disagree on the type of the "vikingLottoResults" draw results. The remote model, the local VikingLottoTicketDraw model and both adapters should use one shared draw-number type, so that parsing and remote-to-local mapping work consistently.

Right now VikingLottoTicketDrawRemote is internal and declares drawResults as VikingLottoResults. Its adapter, VikingLottoTicketDrawRemoteJsonAdapter, is a public class: it reads that field through a DrawResults adapter and looks up the defaults constructor by the DrawResults class. Those signatures don't match, so the adapter can't build the remote model. Because the adapter is public and its API references the internal model, there is a visibility clash too. I make the remote model public and switch every side to DrawNumber: the remote model, the local VikingLottoTicketDraw with its secondary constructors, and both adapters' delegate adapters, local variables and getDeclaredConstructor arguments. With one type, copying draw results from remote to local needs no conversion. Mappers and any other code still using VikingLottoResults or DrawResults need a look.

The JSON names don't change, and neither does the "state" rule in the doc comment: a missing key is rejected, an explicit null is accepted. Absent keys still get the declared defaults through the mask. A test should parse a payload with a "vikingLottoResults" object into drawResults, get null when that key is absent, and fail when "state" is missing.